When a library list is playing and another app shares a list of audio files, the shared first file starts playing alone. The main screen, though, keeps believing the old library list is the queue: the mini player and the saved queue do not reflect what the player is actually playing. The main screen should adopt the shared song as its queue, in the display and in the saved state.

PlaylistController listens to the media controller's events. It updates play state, repeat and shuffle, calls syncCurrentSong, and saves the queue on media-item transitions. It never reconciles its own queue list with the player's timeline. When ExternalPlaybackActivity replaces the player's items through its own controller, this controller's queue still holds the three library songs. So the mini player and the saved "queue" JSON in the ella_playback_state preferences stay out of step. The same gap appears at connect time when the player already has items: the else branch only syncs the current song.

I want to follow the player's queue whenever EVENT_TIMELINE_CHANGED fires and also on that connect path. The comparison is by media id against queue ids, and nothing happens when they match. That check matters because this controller's own edits update its queue before the player, so they should be no-ops. Items it already knows reuse their Song2. Unknown items, like a shared file, are built from the MediaItem's metadata and its file or URI, with a fallback id from the path hash when the media id is not numeric. The test should start a library list, route a SEND_MULTIPLE to ExternalPlaybackActivity, and wait for one item. It then checks that "Shared Song" shows on screen and that the saved queue is exactly that song, and that both still hold after settling.